The accessor that code analysis uses for the method whose bytecode is being inspected is called `getMethodName()`, but it does not return a name. It returns the method's type descriptor, such as "()Ljava/util/List;". The actual name comes from `getOwnerName()`. Readers keep misreading call sites: keys look like they are built from owner and name, and a descriptor ends up where a name seems to belong. The accessor should be named for what it returns, `getMethodDescriptor()`, with its documentation to match. Every caller should move to it with no change in behaviour.

Today the `ClassFile` interface declares `getMethodName()`, and its javadoc says it returns the method name. Every caller treats the result as a descriptor. `ClassAnalyzer` builds its method table keys as owner name, ".", then this value, and a comment there already explains that `getOwnerName()` acts as the name and `getMethodName()` as the descriptor. `Signature.getReturnType` and `Signature.getParameterTypes` receive it. The public-static branch splits it on ')' and ';'. `buildReturn` checks whether it ends with ")V". The code works, but the identifier contradicts every use of it, and that comment exists only to warn about the mismatch.

The cause is naming alone. The value is correct; only its label is wrong. So I want a pure rename: `getMethodDescriptor()` on the interface, the javadoc changed to say "descriptor", and every call site updated. The `MethodInfo` objects that `ClassAnalyzer` calls this on probably implement `ClassFile` or mirror it. Either way, they need the same rename so the compiler catches every use.

I considered two other options. I could keep `getMethodName()` as a deprecated alias next to the new accessor. That leaves two spellings in circulation, and the misleading one would keep getting picked up. I could also make `getMethodName()` return the real name and move the descriptor elsewhere. That silently changes what existing callers get and would break the key format the analyzers depend on. A straight rename is mechanical, and the compiler checks it. `getOwnerName()` is also oddly named for what it returns, but I am not touching it here. A separate rename is cleaner than mixing two semantic shifts into one change.

Behaviour must stay byte-for-byte the same. The map keys in `ClassAnalyzer`, such as "getItems.()Ljava/util/List;", are still built from the same two values in the same order. Overloads therefore still get distinct keys. The same holds for the `findMethod` lookup and the method-dependency keys. The strings passed to `registerCaller`, `registerPutField` and `registerGetField` keep the form className-owner.descriptor. Separately, the owner.descriptor strings that `ClassAnalyzer` adds to `rp.members` are compared against keys that `ReversedProperty` builds the same way. Both sides must switch together, or the comparisons would fail. The `FatalError` diagnostic prints the same text. The comment in the constructor loop needs its wording updated to name the new accessor.

Beyond `ClassAnalyzer`, the callers I know of are `ReversedProperty`, `BytecodeMethodAnalyzer`, `ReverseAnalyzer`, `AbstractByteCodeConverter` and `ClassReferenceScanner`. All of them read this value for edge labels, return checks or diagnostics. Any other implementer of `ClassFile` still needs a look, along with any reflective or string-based reference to the old name. A search for "getMethodName" across the project should come back empty once I am done, apart from unrelated classes that happen to share the name.

A test should pin down that, for a class with an overloaded method, `getMethodDescriptor()` returns the full descriptor including parentheses and return type. It should also check that the analyzer's method table has one key per overload, in the owner-dot-descriptor form. A second check should confirm that a void method still produces a `ReturnStatement` with no expression in `buildReturn`. Getter and setter detection in the property code should still find the same accessors as before. That comparison shows the rename changed nothing observable.